The text-style code leans on helpers with unclear names. The coroutine that regenerates styled text holds the user's query in an opaque holder type, reads it through a field called `y`, and checks its resume value with an unexplained `c2_2.C` call. The fragment that builds that holder uses the same opaque type. This makes the style-loading path hard to read and maintain. The wanted outcome is that these spots use the standard Kotlin runtime equivalents, so the code says plainly what it does, while styles are generated and shown exactly as before.

Today `LoadStylesCoroutine` takes the fragment and a `m_2` holder in its constructor. Its `n` method first calls `c2_2.C(obj)`, which per the comment rethrows any failure carried in the resume value. It then reads the query as `(String) this.query.y`, passes it to `fontStyleGenerator.convert`, and hands the result to the adapter's `updateItems` along with `selectedPosition`. `TextStyleFragment.updateStyles` builds that same `m_2`, puts the tag into `y`, and swaps in "Fancy Text" when the tag is empty, so the coroutine and the fragment share one mutable reference.

The behaviour of these helpers matches what Kotlin's own runtime already provides. The holder is a single-element object ref, and the resume check is the standard rethrow-on-failure. So I'm replacing them with `Ref.ObjectRef` read through `element`, and with `ResultKt.throwOnFailure`. I'm not wrapping the old names in a local alias, because that would keep the indirection I'm trying to remove.

The constructor signature changes, so every caller has to pass a `Ref.ObjectRef`. In the fragment, the `m_2` usages go, including the reads passed to `generateSpecialStyles` and `generateStyles`. Any other place that builds this coroutine still needs a look. The empty-tag fallback and the null-generator path stay as they are. I'm doing the same kind of swap in `MyApplication`, where `X4.j.x` becomes `CollectionsKt.arrayListOf`. A test should pin down three things: an empty query still produces "Fancy Text" styles, a non-empty query reaches `convert` unchanged, and a failed resume value still throws before the adapter is touched.